Two bugs show up in the sleep "today" screen. First, once I page to a night where sleep quality and waking energy were not recorded, the two labels disappear and stay hidden, even on other nights that do have values. Second, deleting a night I paged back to makes the screen jump away from that day. Both should stay on the correct, current data.

In getEnergy and getQuality, a "0" code hides walkingenergyTV or sleepQuatityTV. No branch ever makes the view visible again, because the other branches only set the label text. The fragment reuses its views as the user moves between days. So after one night with code "0", every later night still shows the label as GONE. The simplest fix is to reset each view to VISIBLE at the top of the method, then let the "0" branch hide it. That keeps all the mapping in one place, so I don't have to add a setVisibility call to each branch. It also covers any code that falls through all the branches.

The delete path reloads the log only when the response is "0", through callGetLogApi. That reload probably reads CURRENT_DATE, which may not match the day being viewed after paging. So I set CURRENT_DATE to entryDateSelected just before reloading, and the reload shows the now-empty day.

I want two tests:
- A night with "0" followed by one with "2". The labels become visible again and read "Moderate".
- Page back six days and delete. The no-data view shows, and the date label is unchanged.